When an SMS send to HostInfo fails, the alert mail's resend form carries the SMS service password in a hidden field. The password should not travel in these mails; whoever resends should type it in, and the resend should otherwise still work.

Today, when the send fails, errContent builds a form with hidden fields for the URL-encoded smsContent, the account usrid, and usrpwd filled from escapeHtml(servicePassword). The form goes out to everyone on alertMailList, so each copy holds the password in plain text. I could drop the field, but then the resend target gets no usrpwd. Looking the password up again on the resend side would mean changes outside this file.

So I keep the field name usrpwd and make it a visible password input with no value, labelled "服務密碼：" after a line break. The recipient types it before pressing "重新發送". The account stays hidden and prefilled. The test should check that no alert body contains the configured password, which is probably "smspw" in the test setup. The same holds when several alerts are sent.